The download code passes a bare number to setNotificationVisibility and leans on a comment to say what it means. Readers have to look up Android's values to check that the completion notification stays after a download. The call should name its intent directly so the behaviour is plain.

In BackgroundActionTask the DownloadManager request sets the MIME type when it is meaningful, then calls setNotificationVisibility(1). A comment says 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Then it sets the destination under the public Downloads folder in "Lornetix/" and enqueues the request. Behaviour is fine. The problem is readability: the meaning lives in a comment that can drift from the literal, and nothing ties the two together. I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED instead. The comment then only needs to say why: the notification stays after the download finishes.

The same cleanup fits the sibling spots that use raw framework values. Those are the Calendar.add day step, the read-URI grant flag on the VIEW intent, and the PendingIntent flags where 201326592 should be the OR of FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. In each place the constant must equal the old literal. Nothing about runtime should change, so a check only needs to confirm that an enqueued download still shows its notification after it completes.